The transition detector has three boundary problems. The median helper is meant to report where the median element sat in the original values, but it reports something else once more than one swap moves that element. The crossing search reads one entry past the samples it is given, and with fewer than two samples there is nothing to compare. The window check also rejects a search window that ends exactly at the image's right or bottom edge, even though that window fits. All three should behave correctly so edge-touching windows work and reported positions can be trusted.

The median routine does a descending selection sort in place on valores. For each slot a it finds the largest remaining value at j, swaps it into a, and records temp[a]=p. That records only where the element was just before its final swap. An element can be moved earlier, when it sits in slot a and gets swapped out to some later p, so that position is not where it started. medov[1]=temp[num/2] is therefore not the original index of the median, though the doc comment suggests callers want exactly that. I plan to start temp as the identity, with temp[a]=a for every a below num, and swap temp[p] with temp[a] each time the values swap. temp then stays a permutation that follows the elements, and temp[num/2] gives the original index. Reusing j as the swap scratch is fine because it is not read again in that iteration. The limit of 50 entries in temp still applies.

CalcularTransicion reads vec[k] and vec[k+1] while k runs from 0 for as long as ++k<num holds. So its last pass reads vec[num], one past the valid data, and the doc comment even admits this. I will end the loop at num-1 so the last read is vec[num-1], and correct the comment to match. The do-while runs its body at least once, so for num<2 it would still read vec[1]. An early return of res, still 0 meaning no crossing, covers num of 0 or 1. The vec[0]==vt case still matches nothing, as the comment says.

The window validation currently rejects endx>=w and endy>=h. That reads as if endx and endy were inclusive pixel indices. The rejected case, a window ending exactly at the edge, suggests they are probably exclusive bounds that the later loops stop short of. I am relaxing the test to endx>w and endy>h. I still need to check how the search loops use endx and endy. If any loop treats them as inclusive, that loop has to change too, or it will read column w or row h.

Tests should cover these cases. First, a median input where the median element moves twice, such as the sequence 2, 1, 3, so that medov[1] must equal its original index. Second, CalcularTransicion with num of 0, 1 and 2, and with a crossing only between the last two entries. Third, a window whose end equals w or h, which should pass validation.